The plugin's enable method holds the plugin manager in a local variable that is used exactly once, and it needs its own import for that. This is small clutter in a tiny class. Event registration should read as one direct call, with behavior unchanged.

Right now onEnable in the main class calls loadConfiguration, then stores getServer().getPluginManager() in a final local PluginManager pm, and then calls pm.registerEvents(this, this). The local has no other use in that method, and the PluginManager import is probably only there for this declaration. That is worth checking, since the import has to stay if PluginManager is used anywhere else in the file. I'll inline the call as this.getServer().getPluginManager().registerEvents(this, this) and drop the import.

The order is unchanged: configuration still loads before the listener is registered, and the existing comment depends on that, so I leave the comment in place. onDisable and the event handlers are not affected. There is no new behavior to test. A quick check that the plugin still compiles, and that the handlers still fire after enable with the configured values, is enough.